The carousel's release handling uses local names with an unexplained "2" suffix, such as t_distDiff2, t_speed2, t_minSpeedX2 and t_maxSpeedX2. They read like accidental duplicates and make the fling logic harder to follow. Other classes in the project are being cleaned up the same way. This branch should use plain, descriptive local names, and the fling behaviour, thresholds and bounds should stay exactly as they are.

In this else branch of c_Carousel's release handling, the code takes the absolute distance between t_x and m_prevDownX and divides it by t_lastDuration to get a speed. If that speed is above m_speedThreshold, it sets the scroll layer's x speed to (t_x-m_downX)/t_duration with y speed 0. It initialises m_friction from that speed and m_slowdownTime, and picks speed bounds by direction: a speed of 0 or less allows -2000000 to 0, and a positive speed allows 0 to 2000000. It then sets position bounds from m_backScrollLimit and m_forwardScrollLimit and adds the friction action. The only problem is the naming. The suffixes suggest these variables shadow or duplicate others, and they carry no meaning. I want to drop the suffixes, which matches the renames going into RotateToAction, WordScene, TileArea and the rest.

Dropping a suffix is only safe if nothing named t_distDiff, t_speed, t_minSpeedX or t_maxSpeedX is declared in an enclosing scope of this branch. The matching if branch above probably uses the same names, and that is fine in Java as long as those are block-local. I still need to check the rest of the method before relying on it. Every use inside the branch has to change together, including the p_setSpeedBounds call. Behaviour must not change. A test should show that a slow release adds no friction action, and that a fast release in either direction produces the same speed and the same direction-dependent speed bounds as before.